Provider classes across the DI code name `kotlin.jvm.functions.Function0` through the import alias `ResourceProvider`. The alias hides what these classes really implement and makes them harder to read and search. The providers should declare their supertype by its real name, with no change in behavior.

Right now `RequestFactoryCheckedProvider` imports `Function0` under the alias `ResourceProvider` and declares that as its supertype. Its `invoke()` reads `container.requestFactory.value` to initialize the lazy dependency before it builds a `RequestFactoryChecked`. The alias adds nothing: it is not a real type, only a local renaming. A reader sees "ResourceProvider" and may go looking for an interface that does not exist. Searching for `Function0` implementors also misses these classes. So I drop the `as ResourceProvider` clause and write `Function0` in the supertype list. The other option, a shared typealias, would bring back the same indirection under another name.

The same alias probably appears in many provider files. That includes the `*ProviderLambda` objects and classes in the billing client DI package, `ArgumentSupplier`, and the pay providers `CouponsApiProvider` and `ConfigCacheProvider`, and they all need the same edit. I still need to check every file that imports the alias, so none is left behind. This is only a name change, so the compiled supertype and `invoke()` stay the same. A compile of the whole project is the main check. An existing test that resolves providers through the locator should pass unchanged.